FavoriteOrderManager refers to its reactive streams through opaque, unclear type names (am.a_2, ol.e_2) instead of the RxJava types they actually are. This makes the class hard to read and maintain. Its cache-clearing call on the repository also doesn't match the repository API as the other managers use it. The class should use plain RxJava subject and observable types and call the repository's cache-clear method correctly.

Today FavoriteOrderManager holds two subjects, favoritesSubject and ordersSubject, typed as am.a_2 and built with am.a_2.L(). Both getters return them as ol.e_2. Judging by how they behave, caching the latest list and republishing it, they are probably RxJava BehaviorSubjects exposed as Observable. The names themselves tell a reader nothing. I'll type the fields as rx.subjects.BehaviorSubject, create them with BehaviorSubject.create(), and have getOrdersObservable and getFavoritesObservable return rx.Observable. Returning the subject as Observable keeps callers from pushing values while still letting them subscribe. I'm keeping the raw, ungeneric types so callers don't need to change casts. Generifying would be nicer, but that is a separate step. The other classes (StoreManager2, MenuManager, FavoriteOrderRecord) are moving to the same rx names in the same pass.

clearCache also calls dataSource.clear(). The matching store and menu managers now call repository.clearCache(), so OrderHistory probably exposes clearCache(), and I'll switch to it. I'll check OrderHistory and any other callers of the getters for leftover references to the old types. A test should pin down three things. A late subscriber still receives the last published list. Calling clearCache emits an empty list on both streams. The repository's cache-clear method is invoked.